The ObjectBox cursor classes, including OrderIssueDeleteLogCursor, implement an interface with an unclear name (o50 from package unnamed) and call ID_GETTER.a. Because these do not match ObjectBox's own cursor-factory and id-getter APIs, the box store cannot build cursors or read entity ids. They should work against the library's real APIs.

Right now OrderIssueDeleteLogCursorFactory implements o50<OrderIssueDeleteLog> and overrides a(Transaction, long, BoxStore) to return a new cursor. getId forwards to ID_GETTER.a(entity). ObjectBox looks for io.objectbox.internal.CursorFactory with createCursor, and its id getter exposes getId. So the factory and the id lookup have to target those names. I'll replace the unnamed.o50 import with CursorFactory and rename both methods. The nested class here is called OrderIssueDeleteLogCursorFactory, so a plain import doesn't clash. In the cursors whose nested factory class is itself named CursorFactory, I have to fully qualify the interface instead.

The same rename applies to every cursor class in the package. ID_GETTER's declared type probably comes from the entity's property-metadata class, which still needs a look to confirm it offers getId. A test should open a store, put an OrderIssueDeleteLog, and check that the assigned id comes back through getId and a fresh cursor.